On the order screen, pulling to refresh or requesting the orders again wipes the visible order list as soon as the request starts. If the request fails, the user is left with an empty list. Earlier orders should stay on screen until a new response replaces them.

Right now getOrderList calls mMultipleBeanList.clear() before getMyorder is even sent. That has two effects. The backing list changes while the adapter probably still shows the old entries and has not been notified, which risks an inconsistent RecyclerView state during the request. And if the request errors, nothing refills the list, so the screen goes blank. The clear is there so repeated refreshes do not duplicate entries, and that goal is still right. It just happens too early.

I'll move the clear into the success callback, right after orderBean is parsed and before the loops add personal bids (type 1) and then company bids (type 2). That way each response replaces the contents in one step, and a failure leaves the previous data alone. The type ordering that the click handler relies on stays the same. I still need to check where the adapter gets notified after the loops.

A test should check two things. Two successful loads in a row should not duplicate entries. A failed load after a successful one should keep the old entries.